The payment prompt code in MyMoney is hard to read because its names say the wrong thing. The field and parameter that hold the code the player texts to 10658999 are called ttile. Both AlertDialog instances are called builder. The method that opens the SMS-code dialog is called ABC. The helper isEmpty returns true when a string has content. That last name makes every condition read backwards. I want these renamed so each name matches what it holds or does, with no change in behaviour, so the next person to touch this flow doesn't misread it.

Right now pay stores its five arguments in statics and inflates a prompt view. It puts desc into the title and builds the message by concatenating ttile into the sentence telling the player to send it to 10658999. It then creates an AlertDialog, shows it and wires confirm and cancel. Confirm cancels the dialog and calls ABC(money). ABC relaxes the StrictMode thread policy, inflates a second view and shows another AlertDialog. It then wires the get-code, confirm and cancel buttons, and the get-code and confirm handlers are gated by isEmpty.

The trouble is purely in the names. ttile reads like a typo for title, but title is already the TextView that shows desc. The value is really the code the player sends by SMS, so exchangeCode describes it. Both locals named builder are not builders. They hold the result of AlertDialog.Builder(instance).create(), and every call on them, such as setCanceledOnTouchOutside, setView, show and cancel, is a dialog call, so dialog fits. ABC says nothing, and what it does is show the SMS-code entry dialog, so I'll call it showSmsCodeDialog. The worst one is isEmpty. Its own comment says it returns true when the string is non-null and non-blank after trimming. A check like "if isEmpty(phone) start the timer" reads as the opposite of what happens. Renaming it to isNotEmpty makes the conditions read the way they behave.

I'm choosing to rename rather than invert isEmpty's logic and negate the call sites. Inverting would touch the body of a helper whose trimming checks I want to leave exactly as they are. It would also put a negation at every use. A rename leaves the logic byte-for-byte the same, so the risk is only in references. For the same reason I'm not restructuring the two near-identical dialog setups into a shared helper here. That would be a real change and belongs in its own step.

ABC and isEmpty are public static, so other classes could call them. I need to search the project for both names and update any callers, or the build breaks. The parameter rename in pay doesn't affect callers, since Java passes by position. The field exchangeCode is private, so only this class references it. Inside the anonymous listeners, dialog has to stay final so the closures can capture it, exactly as builder was.

Edge cases are the ones isNotEmpty already handles: null, the empty string and whitespace-only input all give false. The confirm handler still requires both phone and smsCode to pass before it cancels the dialog and continues. The message text around the code stays identical apart from the variable feeding it.

A test should pin down that behaviour is unchanged. isNotEmpty should return true for a normal phone string and false for null, "" and "   ". Those false cases probably come from a return false branch after the true one, which is worth confirming when I read the whole method. A UI-level check should confirm that pay's prompt still shows desc as the title and the passed-in code inside the instruction sentence. Confirming it should still open the second dialog through showSmsCodeDialog, and the get-code button should still do nothing for a blank phone field.